The weather screen's observers reach into WeatherActivity through many one-off static accessors. WeatherSubscriber uses getCompositeDisposable, getSubscriptions and getDisposables, and it casts a generic getViewBinding result to ActivityWeatherBinding. This indirection is hard to read and easy to break. The observers should use the activity's binding and disposable container directly, and behaviour should stay the same.

Right now WeatherSubscriber.onSubscribe goes through three separate static helpers on WeatherActivity: one for the null check, one for the isDisposed check, and one to add the Disposable. onNext fetches the binding through getViewBinding and casts it to ActivityWeatherBinding before setting a Weather24HoursAdapter on weatherList. The sibling observers (RealTimeWeatherObserver, WeekWeatherObserver, PublishTimeConsumer) have their own per-call accessors, such as bindingForCurrentClear and compositeForWeekAdd. They are all the same indirection under different names. I'll have every observer read activity.compositeDisposable and activity.viewBinding directly. That means WeatherActivity needs those fields visible to this package, and the viewBinding field must already be typed as the binding so the cast and the databinding import can go. Whether the now-unused static accessors get removed from WeatherActivity still needs a look.

The logic itself stays as it is. A Disposable is added only when the container is non-null and not disposed. A null or empty list still leaves the existing adapter alone. A test should confirm that subscriptions are dropped after the container is disposed, and that a non-empty result still sets the adapter.